On a user's profile screen, paging through their stories goes wrong when something fails. If a later page fails or comes back empty, the stories already on screen vanish and the "no results" message appears. A failed or cancelled page is never requested again on the next scroll. A profile that cannot be fetched gives no clear feedback and may leave the loading dialog up. Coming back to the screen clears the stories without the list being told. The profile should keep what it has shown, report failures, and recover on the next scroll.

In `onPostExecute` of the stories task, a null or empty result always hides `stories_list` and shows `no_results_message`, whatever page it was. So a failure on page two wipes out page one. When the cancel listener on the loading dialog fires, it only calls `cancel(true)`. That probably leaves `is_loading_more` set and `FASTORIES_LIST_PROFILE_PAGE` already moved on, so that page is skipped or nothing loads at all. In the profile task, a null `UserProfile` goes straight into the normal path. That path probably throws or at least leaves `LoadingDialog` showing. `onResume` clears `listItems` but never calls `notifyDataSetChanged`, so the adapter briefly holds stale data.

I am fixing each spot locally instead of adding a retry mechanism. The empty-state message should show only when `listItems` is still empty. A null page with stories already listed should step `FASTORIES_LIST_PROFILE_PAGE` back, so the next scroll asks for the same page again. A page that is non-null but empty is a real end, so the page number stays where it is. Cancelling should reset `is_loading_more` and step the page back. A null profile should dismiss the dialog, show the `error_occurred` toast and return before the stories are requested. `onResume` should notify the `StoryAdapter` when one is already attached.

The sibling list screens have the same flaws: the story feed's null page, and the following and followers lists that hide themselves on an empty later page. They probably need the same treatment.

The test should load the first ten stories and then make the profile's user unavailable on the server. After a scroll fails, it should assert that the list is still visible. It should then restore the user, scroll again, and check that the eleventh story arrives.